The focus listener for the language selection grid names its adapter local `languageAdapter3`, which says nothing about what it is. The same pattern of numbered names (`languageViewHolder2`, `languageAdapter2`, `languageAdapter22`) appears in the card adapter's dialog binding and in the click handler. This makes the code hard to read and invites mistakes when someone edits these paths. I want these locals to have descriptive names that say what each one holds, with no change at all to focus, title-hint or selection behaviour.

In `onFocusChange`, the listener copies its fields into locals before acting. The owning adapter is bound to `languageAdapter3`. That local is used in three places. It gives the languages list size in the last-column check, which only runs when both `AppConfig.lastColumnCheckEnabled` and `AppConfig.languageGridEnabled` are on. It also gives `filterType`, which is compared case-insensitively against "display" once in the has-focus branch and once in the lost-focus branch. The numeric suffix means nothing here, because there is no first or second adapter in this method. I'll rename it to `adapter`. That matches how `position`, `previousText` and `languageViewHolder` are already named after the thing they hold.

I'm choosing a pure rename. I could drop the local and read `owner` directly, but the method consistently works through locals, and keeping that shape means the logic stays the same line for line. Nothing else in the method changes: the last-column assignment, the debug log, the saving of the old title into `previousText`, and its restoration on blur all stay as they are. The same cleanup belongs in the other files that share this naming. In the card adapter's mode-1 binding, `languageViewHolder2` becomes `dialogHolder`. In the click handler, the language-card branch gets `cardHolder`/`cardAdapter`, and the fallback branch renames `languageAdapter22` to `cardAdapter`. Because those are separate `when` branches, the repeated `cardAdapter` name doesn't clash.

No new test is needed to pin the behaviour, because none changes. The existing behaviour is what matters: with the display filter, focus shows the hint and blur restores the saved title, and the last position sets `isLastColumn` to TRUE only when both flags are enabled. A compile plus a quick check of those paths is enough.